The settings screens still report analytics through the old per-module stat helper, while other parts of the app are moving to a single shared analytics entry point. The listen-settings screen should send its events (the loop toggle, the show-English toggle and the screen-show event) through the shared tracker. Event keys and firing behaviour must stay exactly the same, so dashboards keep working.

Today ListenSettingFragment imports StatHelper from recite.app.common.stat and calls StatHelper.onEvent in three places. Two are the switch listeners, which pick an "_on_click" or "_off_click" key from the new state. The third is onResume, which logs "setting_listen_show" on every resume, not only the first time. The sibling settings fragments are moving their stat calls to TrackingHelper in app.analytics, and this fragment should follow so that all settings screens report through one helper.

The swap is mechanical. I change the import and replace each onEvent call with TrackingHelper.trackEvent, passing the same key. I keep the key strings byte-for-byte, and I don't touch the ordering around the ListenSettings saves or the RxBus SettingChangeEvent. I'm not adding any wrapper or shim around the old helper, because the other fragments call the new helper directly. Nothing here needs params, so uploadEventWithParams isn't needed. A test should check that toggling each switch emits the matching on or off key once, and that every onResume emits "setting_listen_show".